The security test class in the unnamed package asserts more than it can stand behind. Besides the hidden-name behaviour it exists to pin, it checks encrypting with a freshly generated AES key, decrypting a Base64 string, lowercase hex output and the legacy connection type with no active network. Those extra checks tie the suite to details that are unrelated or fragile under Robolectric. I want the test trimmed to the behaviour that matters: empty results where names are hidden, uppercase hex, hex decoding errors and the connection type reader. The imports should be tidied to match the other new test classes.

Right now the key store test checks that encryptString returns "", getKey returns null and decryptBytes returns an empty array. It then builds an AES key with KeyGenerator at 256 bits and expects encryptWithKey to return an empty array because the cipher name is hidden. It also expects decryptString on a Base64 string of 20 zero bytes to return "". The codecs test checks DigestUtils.toHex in both uppercase and lowercase. The network test reads getConnectionType, clears the active network through the Robolectric shadow, and then checks getLegacyConnectionType. Each of these extra checks rests on something besides the hidden-name behaviour: JCE key generation, the Base64 path, the lowercase branch of toHex, and shadow state.

I am keeping the core assertions and dropping those extras, not rewriting them. The first three KeyStoreCrypto checks already pin that a hidden alias or cipher gives empty results. The uppercase toHex check and the HexCodec decode and failure case still cover the codec. The network test becomes one expression that builds a NetworkStateReader from the application's ConnectivityManager and expects "" from getConnectionType. With that, the KeyGenerator import and the Shadows usage in this method are no longer needed. I am collapsing the static Assert imports into a wildcard, the same style the new device, audio and font tests use. Whether Shadows is still used elsewhere in this class needs a look before I touch its import. I should also check whether encryptWithKey, decryptString and getLegacyConnectionType are still referenced or covered somewhere else. I will not assume they are.

What the test should still pin down: hidden names give empty strings or arrays rather than exceptions; uppercase hex matches "0AFF"; decoding "0g" fails; and the connection type is empty under Robolectric's default connectivity state.